The preference accessors that the content directory calls are getting clearer names. The music, video and image switches only govern what the local device sees, and the remote browsing list holds client addresses rather than plain "IPs". The content directory service still uses the old names, so it falls out of step with the preferences screens and will stop building once the old accessors are gone. It needs to follow the new names without any change in behaviour. The root listing and the remote-browsing address check must work exactly as before.

The content directory service reads preferences in two places. When it builds an error for a remote client, it checks `MediaServerPrefsActivity.isRemoteBrowsingEnabled` and then fetches the allowed-address string through `getRemoteBrowsingAllowedIps`. If that string is non-empty and does not contain the client's host address, it reports `ip_address_not_allowed_to_browse`. When it builds the root containers, it gates music, video and images on `AndroidLibraryPrefsActivity.isMusicEnabled`, `isVideoEnabled` and `isImagesEnabled`. Each of these is applied only when `AppSettings.isRemoteRequest()` is false. A remote request always gets the entry, and as the comment says, MusicRootBrowser applies the remote check later.

The need is naming. Those three library switches really mean "enabled for local browsing". Names that don't say so invite someone to apply them to remote requests too. I expect the preference classes to expose `isLocalMusicEnabled`, `isLocalVideoEnabled`, `isLocalImageEnabled` and `getAllowedRemoteClients`, so this file has to call those. I could keep thin aliases under the old names in the preference classes so this file stays untouched. That would leave two names for each setting, though, and the misleading one would survive. Updating the call sites is cleaner. I'm deliberately leaving the surrounding conditions alone. The expression "(not remote and local pref) or remote" stays as it is, even though it could be simplified. Rewriting logic in a rename-only change makes review harder, and the comment already explains what it means.

The edge cases to keep intact: an empty allowed-clients value still means every client may browse. The video and image containers still sit inside the `isLegacyAndroid` guard. The music entry still picks between `addMusicContainers` at root and the nested form according to `_isMusicFolderAtRoot`. The renamed accessors must read the same preference keys as before, otherwise existing users' settings would be silently reset. That needs a look in the preference classes, along with any other callers of the old names elsewhere in the project, which I expect to be updated in the same pass.

For tests, I'd pin the root browse. A local request with each library switch off gets no music, video or image container, and with it on gets the container. A remote request gets all of them regardless of the local switches. For remote browsing, an empty allowed list should produce no address error. A list that lacks the client's address should produce the `ip_address_not_allowed_to_browse` message.